The builder configurer that copies inflated XML attributes (failure, pressed, progress-bar and placeholder images, plus rounding) into the view's property store no longer matches the store's current setter names. So the inflation path cannot build, and views lose the images declared in XML. Calling the store's actual setters should fix that.

Inside `with(properties)`, `apply` calls `setFailure`, `setPressed`, `setProgressBar` and `setPlaceholder`, then `setRoundingParams`, and returns the builder. The property store now names its image setters after the Fresco hierarchy methods: `setFailureImage`, `setPressedImage`, `setProgressBarImage` and `setPlaceholderImage`. The surrounding code moves the same way, with `setPlaceholderImageScaleType` and `setRetryImageScaleType` on the hierarchy builder. The old short names no longer resolve. I rename the four calls and keep their arguments and the `toDisplayType` conversions exactly as they are. `setRoundingParams` already matches. Adding aliases in the store would leave two names for each slot, so I am not doing that.

The placeholder call passes no scale type. The store's `setPlaceholderImage` override takes a nullable `MatrixProvider`, so `ImageConfig` probably gives it a default of null. That needs a look. Pressed is a special case: the store only keeps it as a drawable and does not push it to the hierarchy. The store loads a drawable for pressed only when `isValidId` holds, so a 0 resource should leave the slot untouched. A test should inflate a view with failure, progress-bar and placeholder attributes and check that each reaches the bound hierarchy. It should also check that `pressedImage` is filled in and that rounding params carry over.